In the timed arm settings screen, the helper that runs when off mode is chosen is named as if it enables the time fields, but it actually locks them and shows 00:00. The misleading name makes the off-mode handling hard to read and easy to misuse, so its name should match what it does.

The helper `setEditTextEnable` calls `setEnabled(false)` on both `textViewArm` and `textViewDisArm` and sets their text to "00:00". Its doc comment already says that in off mode the fields are locked and match the zero digits that `btnSure` sends for type 0. Only the name says the opposite. Someone reading the click handler, where it is called after `btnKai` is released and `kaiIsPress` is cleared, would expect the fields to become editable. I'll rename it to `setEditTextDisable` so the name matches the body and the comment, and update the call in `onClick`.

Behaviour doesn't change. I'm not touching the body or the "00:00" text, so what `btnSure` sends stays consistent. It's a private method, so nothing outside this class can call it. Still, I should search the project for any other call or reflective use of the old name, and for any matching enable helper whose name might also need a look. A test, if any, only needs to confirm that choosing off mode still disables both fields and shows 00:00.